When a sword reward is configured with a custom lore, the item always ends up with the stock "A EXAMPLECORP factory prototype." lore instead. The configured lore should appear, and the stock text should only be used when no lore is configured.

Right now the sword's ItemMeta first gets its lore from map.get(KEY_LORE), if one is present, and its display name from the name entry. After both of those, it unconditionally calls meta.setLore with the factory-prototype line. That last call overwrites whatever lore was configured, so the configured value never reaches the player. The display name is unaffected because nothing sets it a second time.

The smallest fix is to make the stock lore a default rather than an override. I'll set it first and let the configured lore replace it. An else branch on the null check would also work, but setting the default up front keeps the existing `if (lore != null)` structure as it is. With no lore configured, the sword still gets the prototype line. The test should give the reward lore=Worn together with a display name, attackPower=7, an unparseable attackSpeed=x and damageAll=2. It should then check that the meta shows lore=[Worn], the name Edge, GENERIC_ATTACK_DAMAGE 7.0 and DAMAGE_ALL 2. This pins the lore fix and also confirms that the bad attack speed drops only that one stat.